In TextXFormFormulaSet, the field that holds the raw chunk bytes is called `data7`. The name says nothing about what the bytes are, and the flag read in `applyFormulas` is hard to follow because of it. Please rename the field so it clearly holds the text-transform record data. Behaviour must not change: both constructors still store the same array, and the flag offset stays the same.

Both constructors keep the record's byte array in a private field named `data7`. The chunk-based constructor stores `data.getData()` there, and the byte-array constructor stores `data` directly. `applyFormulas` then reads the inheritance flags with `ByteReader.readInt16(data7, 67)`. It is unclear what the "7" refers to. Maybe it is the seven cell records the comment mentions, or maybe it is just an index. Either way it hides the fact that this is the TextXForm record payload. I'll rename it to `textXFormData`, which matches the `textXForm` field beside it. A more ambitious fix would pull the flags out once in the constructor or reuse a buffer the superclass probably keeps. That would change when and where the read happens and mean checking `ShapeSheetRecord`. For readability alone, a rename is the smallest correct step.

The field is private, so it should only be used in this class. Still, I'll search the file to catch every use, including the constructor comment that names `data7`, so the comment doesn't go stale. Offset 67 and the `1 << k` flag logic stay exactly the same. Any existing test that parses a TextXForm record and checks inherited versus local cells, for example TxtAngle with bit 64, should pass unchanged. That test covers this refactor well enough.